In the transaction callback, the local variable holding the "0110" object from the response is named `arrdata`. That name suggests an array, but it is a single JSON object of transaction details. The variable should get a name that says what it holds, so the code that builds the intent extras is easier to read. Behaviour must not change.

Right now the callback calls `response.getJSONObject("0110")` on the current thread and stores the result in `arrdata`. Inside the `runOnUiThread` lambda it reads `tanggal`, `produk`, `tujuan`, `status` and `harga` from that object with `getString` and puts each into the intent for `TransaksiProsesActivity`. The "arr" prefix suggests an array, but the value is a `JSONObject` of transaction details, and that misleads anyone reading the extras code. I'm renaming it to `details`, which matches what it holds and fits the surrounding comments about fields in 0110. A broader cleanup, such as pulling the extras into a helper, isn't needed to fix the naming.

This is a rename only. The fetch of 0110 still happens before posting, so a missing 0110 still goes to the outer catch and no screen opens. A missing field still throws `JSONException` inside the lambda, is logged with tag "exxx", and the activity does not start. The variable is captured by the lambda, so every use inside it has to be updated together. Nothing outside this block should refer to it, but a quick search for other uses is cheap. No new test is needed.